The Launch screenshot test starts MainActivity its own way instead of the way the other activity tests do, and it never answers the permission request made at launch. It should start the app the same way, with permissions refused, so the screenshot comes from a settled state.

Right now start() in Launch builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper itself and goes on to read lastLoadedUrl and draw the decor view into a bitmap. MainActivityTest already launches the activity through start(granted = ...), which probably builds the activity, answers the permission request it makes and idles. Launch skips that, so its permission request is probably left unanswered. A hand-rolled launch can also drift from the shared one.

I'll call start(granted = false) here and drop the manual Looper idling. That makes the Robolectric and Looper imports unused. I pick the refusal path because granting probably sets up the torch, and that likely needs a flash camera registered the way addFlashCamera does. Refusing keeps the screenshot test free of camera setup. I still need to check that start can be reached from Launch's package. The test should still print a loaded portal URL and produce a bitmap with non-zero view dimensions.